The favorites screen and its sign-in prompt cannot get their view models from Hilt. Every other screen's view model is registered, but these two are not, so opening either one fails when the view model is requested. Both need to resolve like the rest.

ViewModelBindsModule is a hand-kept list. It includes the BindsModule of every committed view model, for example the feedback screens and NotificationsRequestViewModel. A sibling module, ViewModelKeysModule, builds the set of view-model class names that Hilt checks before it hands out a provider. The favorites view model and the favorites auth-prompt view model are in neither module, so Hilt's factory probably cannot find them. I'll include FavoritesViewModel_HiltModules.BindsModule and FavoriteAuthPromtViewModel_HiltModules.BindsModule here, with their imports. The odd "Promt" spelling has to match the existing class name exactly.

The keys module needs the same two entries. For the prompt I'll include its KeyModule. For FavoritesViewModel I'll add a plain @Provides @IntoSet string, the same way languageViewModel is handled there. That string has to equal the fully qualified class name "kz.fenvivik.flatfy.ui.main.favorites.FavoritesViewModel" character for character, or the lookup will miss. A test should resolve both view models through the Hilt component. It should also check that the key set contains both fully qualified names.